Making a location the home location does not hold up. The home-location setting is written in a form the read-back path probably cannot use, and the chosen location goes to a different observable than the home location screens watch, so a later reload does not find it. The home location should be stored by its numeric id, published to home-location observers, and kept off the main thread, so that a reload finds that same saved location.

SaveLocationCoroutine serves two jobs chosen by mode. In the home-location branch it writes the location id with putString under "home_location" and then pushes the location into selectedLocation. Meanwhile StreetViewViewModel.saveLocation does the job itself: putInt plus homeLocation.postValue, on whatever thread calls it. So there are two disagreeing paths. The coroutine's string id probably does not match a read that expects an int, and observers of homeLocation never hear from it. I want one path. saveLocation launches the coroutine on Dispatchers.IO with mode 1, and the coroutine uses putInt and posts to getHomeLocation(). I keep the order the comment promises: the id is saved first, then posted, so no observer sees a home location that is not stored yet. postValue is needed because this now runs off the main thread.

Because Java calls into the view model through getters, placesRepository has to become a public val so getPlacesRepository() exists. The database write in mode 0 goes through DBUtil.performBlocking on locationDao.getDatabase(). The class should also declare Function2's type arguments. The call in AddPlaceClickListener must pass the extra null argument and cast to a suspend block. Its refresh can call fetchDashboardData() instead of building the load coroutine itself. A test should save a real row, call saveLocation, and wait for homeLocation. It should then check that getInt("home_location") equals the id, clear homeLocation, reload through fetchDashboardData, and confirm the name comes back.